The contact list rows can't reach two things they need from the contact list screen. They read the default-callee logic through a getter named getDefaultCalleeUseCase(), and adding a found contact has to go to the list management view model, which the screen doesn't expose. The rows' default-callee and add-contact actions need to work again. The channel list rows need the same kind of access to their view model.

In ContactListFragment, the default-callee logic is the injected lateinit property defaultCalleeUsc. Its JVM getter is getDefaultCalleeUsc(), not the getDefaultCalleeUseCase() the rows call. I don't want to rename the property: the injection target and every use inside the fragment would have to follow. So I keep the field name and put @get:JvmName("getDefaultCalleeUseCase") on it. Only the getter changes. Field injection keeps writing defaultCalleeUsc, and Kotlin callers in the fragment still use that name. A short comment says why the two names differ.

For adding a found contact, the rows need the list management view model. BaseFragment already holds it as searchViewModel, so I add a read-only listManagementViewModel typed as ListManagerViewModel (plus its import) that returns searchViewModel. A computed getter keeps a single instance, and it reads the value at call time. If searchViewModel is lateinit in BaseFragment, which is probable, an early read still fails the same way as before. ChannelListFragment gets the matching permissionViewModel alias to channelListViewModel. The row code in the other files still needs a look. A test should check that getDefaultCalleeUseCase() returns the injected instance and that listManagementViewModel is the same object as searchViewModel.